The explosion code in NoGriefFireballEntity casts the generic explosion sound to SoundEvent, even though the value it casts already has that type, and it imports SoundEvent only for that cast. This is noise and may trigger warnings. The sound should stay the same, with cleaner code.

When the fireball detonates on a ServerLevel, the code sends an EXPLOSION_EMITTER particle at the entity's position. It then calls playSound with SoundEvents.GENERIC_EXPLODE.value(), wrapped in an explicit (SoundEvent) cast. value() on that holder probably already returns a SoundEvent, so the cast does nothing. It is also the only reason the net.minecraft.sounds.SoundEvent import exists, so IDEs and linters likely flag both the cast and the import as redundant.

My plan is to drop the cast and the now-unused import. I leave the particle call and the sound arguments alone: HOSTILE source, volume 1.5F, pitch 1.0F, and the null player. Before removing the import I need to check that SoundEvent is not used anywhere else in the file. I also need to confirm that value() resolves to SoundEvent in this mappings version. If it does, the class compiles the same and behaves the same. There is no runtime behavior to test beyond a successful compile and the explosion still sounding as before.